The search screen's result fragments each talk to SearchActivity and the event bus in their own way. Some use LiveDataBus, some use LiveEventBus with different method names. Each also uses its own accessors for the discovery keywords (getDiscoveryKeywords, getHotKeywords, getKeywordList) and for running a search (onKeywordClick, searchKeyword, searchByKeyword). This makes the fragments hard to keep consistent. I want the All tab, like its sibling tabs, to use one event bus and one keyword-list and search entry point.

Right now AllFragment observes "SEARCH_CHANGE" through LiveDataBus.eventBus.channel and calls reload() on each event. For the empty view it casts the activity to SearchActivity and reads its keywords through getDiscoveryKeywords(). A tapped keyword tag goes to onKeywordClick with the keyword at the holder's layoutPosition. The sibling fragments (Department, Doctor, Knowledge, Video, and the KeyWordTagAdapter) do the same jobs through different buses and differently named SearchActivity methods. That divergence is the problem: two buses may not deliver the same post, and several accessors for what is meant to be one keyword list invite drift.

My plan is to move every fragment onto LiveEventBus.getEvent<String>("SEARCH_CHANGE"). Each fragment reads SearchActivity.discoveryWords and calls SearchActivity.submitSearch for a tag click. In AllFragment that means swapping the import, the observer call, the keyword accessor and the click target. Behaviour stays the same otherwise: reload() on each event, the isNullOrEmpty guard on the list, and the position read at click time.

The other callers change together: DepartmentFragment, DoctorFragment, KnowledgeBaseFragment, VideoFragment, KeyWordTagAdapter, and SearchActivity's own "searchSwitchTab" observer. Anything still calling the old names will fail to compile. The unsafe `activity as SearchActivity` cast stays as it is. A test should post to "SEARCH_CHANGE" and check that AllFragment reloads. It should also tap a discovery tag and check that submitSearch receives the keyword at that position.